A configuration entry marked as needing change permission does not hold together. The permission it declares is not the one checked when a value is set, and canChange looks for yet another name. So a granted permission may never take effect. A comma-separated value skips the check altogether. Separately, a value refused for not being one of the allowed values still wipes out the entry's current value. I want a guarded entry to change only once its declared permission is granted, whatever form the value takes. A refused value should leave the entry as it was. Tests should show both.

Today the declare side hands the security library the declaring class and `name+".change"`. The assert side passes `this.getClass()`, meaning the entry's own implementation class, and the bare action. canChange builds its name from `this.name+".change"`. These three can disagree, so granting what was declared may not satisfy the check. The entry's name itself is also doubtful: setClassInfo sets simpleName to the field name and then overwrites it with the declaring class's name. getName probably joins the two, so that overwrite would mangle the full name. I will make declare, assert and canChange all use the declaring class and `getName()+"."+action`, and drop the overwrite.

In setValueAsString, a value containing a comma is split into a list and never reaches setValue, so it never calls assertChangePermission. I will add the check on that path as well, rather than sending lists through setValue, which does single-value work such as the possibleValues check. In setValue, `values.clear()` runs before the possibleValues check, so a ConfigurationException leaves the entry empty. Moving the clear after the check fixes that and keeps the notification order as it is.

For tests, the security library is looked up by name through reflection. I will put a small test double at `org.pelvirex.security.Security` that records declared permissions and checks them against a granted set. A nested Guarded class with a `secret` entry calls setRequireChangePermission. The test checks that the declared set holds the declaring class name followed by `<class>.secret.change`, and that canChange is false. Setting "t" and then "t,u" must each throw SecurityException. After granting, canChange is true and "t,u" sets the list ["t","u"]. The existing possibleValues test gets one more assertion: after the refused value, NAME still reads "a".

While I am here, I will also assert isAssigned on a class entry that has a class and on one created with a null class. One edge case is that the double's sets are static and never cleared. The grant persists across tests, so only this test should depend on it.